When a timestamp token is checked against data alone, verification can fail or report the wrong thing if the token's message-imprint hash algorithm leaves out its parameters. The token's algorithm should read the same whether its parameters are absent or NULL, so that such tokens verify as they should.

Right now getHashAlgorithm in TimeStampToken wraps the Bouncy Castle algorithm identifier and passes null for the parameters when the token has none. If the token does carry parameters, they are parsed. So a SHA-256 imprint with no parameters and the same imprint with NULL parameters come out as two different AlgorithmIdentifier values. The comment I'm adding says the verifier compares against the NULL form, so probably the comparison fails only because of how the parameters are encoded. Under RFC 5754, absent and NULL mean the same for SHA-1 and SHA-2.

I'll normalise at this one spot: when the parameters are absent I'll return an Asn1Null instead of null. The other choice would be to make every comparison treat absent and NULL as equal, but that spreads the rule across callers. Present parameters are still parsed as before. A test should check a token over data alone, passed as a TimestampAuthority with data only, so that the digest is computed with the token's own algorithm. It should still give status 13 with 4008, while other data still gives 14.